Listings whose sell type ends in "Sell" but is not exactly "Sell" (for example "SystemSell") are handled like buy listings. They get the wrong type number, so the store shows wording and behaviour meant for the other kind of listing. Every sell variant should be classified as a sell type.

When id or flag is non-empty, the code loops over what StoreManager.IdToStoreItem returns, and the last item decides ids. A listing gets 1 or 2 only when getSType() equals "Sell" exactly: 1 if getNumber() is -1, otherwise 2. Anything else gets 3 or 4. So a "SystemSell" listing falls into the buy branch, and whatever reads this type picks the wrong path. I could list every sell variant by name, but that breaks each time a new variant appears. A suffix check on "Sell" covers the whole family at once. The catch is that a buy type whose name ends in "Sell" would also match, so I still need to check the real type names. When both id and flag are empty, ids stays 1 as before.

Related work goes with this. SmartSellGui should read and record quotas under the listing's own SType instead of a hard-coded "Buy". The server-wide quota query should add up the rows dated today from every player, not read only the first row. A test should open a SystemSell listing and check that its info panel shows 全服限购: 无限 and 每人限购: 无限 and no 限售 text.